The mail tests muddle two cases. The plain-send test saves a draft before sending, so it never checks that a brand-new mail goes out unsaved. The draft test sends from a reopened copy instead of the screen that saved it, so "sending from the screen that saved it sends that draft" goes untested. Each test should pin down one behaviour. The small helpers for reading a view's text and querying the server are also copied into several test classes and should be shared.

The send test in MailTest fills in receiver, subject and body, then presses btn_save before btn_submit, with a comment that the send then files that draft. After that it asserts that mail_record[draft] is empty. So this test mixes save-then-send into what should be the simplest path: compose, submit, expect "发送成功", the activity finishing, the subject at the head of mail_record[send] ("季度预算", "合同审批"), and not in the inbox. I'll drop the save and the draft-folder assertion so it covers only the direct send.

The draft test saves "报价单草稿", opens it from the draft folder and checks that subject and body load back. Today it then sets the receiver on that reopened `draft` activity and submits there. That covers editing a stored draft, but not the case I care about: sending from the very screen that saved it. I'll set the receiver and submit on `edit` instead, assert that `edit` finishes, that the draft folder empties, and that "报价单草稿" heads the send folder. That pins down that the saved draft itself goes out rather than a second copy being made. A short comment will say so.

MailTest keeps a private `text(Activity, int)`. ListTest, CallTest and UploadTest have their own `text` variants, and FormTest and GroupTest each define `get(String)` through CloudUtil.getJSONObject. I'll move `text(View, int)`, `text(Activity, int)` (through the decor view) and `get` into ServerTestBase, then delete the copies and any imports that go unused. ListTest's `get(int)` overload can probably stay beside the inherited one.